When a stream is tested, its result (online or offline status, test time, and video and audio details such as codec and size) stays only on the in-memory stream object. Nothing records it reliably, so a check from the edit screen or a background refresh of stale statuses on TV can be lost. The result of every test of a saved stream should be written to the database before anyone is told the test finished, and the finished callback should still arrive on the main thread. The main screen's TV start-up behaviour (rate prompt, background status probe) needs test coverage.

Today the kind-1 branch of DeferredTask3 takes the StreamPlayer and calls its playbackListener's onFinished with hasResult. Nothing there persists the outcome. The status, status time, tested time and MediaMetadata that the probe filled in exist only on the StreamItem in memory. Whether a caller saves them depends on the caller. The background refresh of stale statuses and the ping button in the edit list probably each have their own path, or none. That is why a probed stream can appear untested after a restart.

I want the player to own this step. The kind-1 task runs on the player's worker thread. It copies the tested stream's id, status, status time and tested time into ContentValues. If metadata exists, it also copies the video codec, width, height, audio, subtitles and metadata time. It then calls updateStreamValues on the application database. Only after that does it post a new kind, 3, to mainHandler, and that kind does what kind 1 used to do: call onFinished. Keeping the disk write off the main thread matters, and posting the callback afterwards means any listener that rereads the database sees the new values. I prefer this to letting each listener save the stream, because that leaves the background probe and the edit screen each needing their own save code, and some would run it on the main thread. The default branch comment needs updating, since kinds 0 to 3 are now handled and only the others quit a HandlerThread.

Edge cases: when metadata is null, as for an unreachable stream, only the status columns are written, so older track details are left as they are rather than wiped. A stream that was never saved has no real row, so updateStreamValues probably touches nothing. I need to confirm that it does not insert a row or throw.

Tests must change to match. PlayerTest should save the stream first and then read the stored row: status above zero, tested time set, height 48, codec "avc1", and a negative status for the unreachable URL. Its onFinished should only count when it runs on the main looper. In the main screen tests, I add a helper that turns on the leanback feature and pre-answers the overscan and channel-version prompts. With it, one test checks that the rate dialog shows after five launches, three consecutive plays and three categories. Another ages a stream's tested time by three days, turns on prefAutoUpdateStatus, launches MainActivity, and waits until the stored status is positive with codec "avc1". The save-intent test probably now races with background loading, so I wait for the progress bar to hide and for findStreamById to return the saved streams before asserting.

The edit screen also gets a test: press the ping button and check that the stored width becomes 64.